In the content-processing step, the local variable holding the channel element being purchased or downloaded is called `channelElement2`. Nothing explains the "2", so readers wonder whether a second element exists somewhere. The same variable feeds the charge unit, the price, the resource type and id, and the subscription call, so its name matters for anyone reading the billing and download flow. It should carry a plain, descriptive name. This is part of a wider naming cleanup across the codebase, and the processor's behaviour must stay exactly as it is.

Inside the content processor's main method, `channelElement2` starts as null. It is then filled in one of two ways. When a user session is being resumed, it comes from the session attribute "channelElement". Otherwise it comes from `getChannelElement(request)`. After that it is read many times: for the "chargeUnit" property, for the "prize" value parsed into `value`, for "resourceType" (which feeds both the `alerta` flag and the iPhone video check), for "id" (which builds the download URL), and for the id passed to `BillingSystemAPI.subscribe`. In that method it is the only channel element, so the numeric suffix adds nothing and makes readers look for a sibling that does not exist.

The fix is a straight rename to `channelElement`, applied to every use in the method. I prefer this to other names such as `element` or `contentElement`. It matches the type name, and it matches the session attribute key "channelElement" that the value is read from, so the session lookup and the variable read alike. The other files in this cleanup follow the same approach. `cChar`/`cChar1` become `openBrace`/`closeBrace`, `paramItem` becomes `item`, and misspellings like `containsWayGateway` and `CONTANT_TYPE_VALUE` get corrected. Each case gives an identifier its plain meaning and changes no logic.

The main risk with a rename to a shorter name is a collision. Before settling on `channelElement`, I need to confirm that nothing else in the method's scope already uses that name. That includes any other local, any parameter, and any field on the processor or its `Processor` base class. A field would be silently shadowed, and I don't want that ambiguity. A local clash would fail to compile, which is easy to catch. I also need to leave the string literal "channelElement" passed to `getAttribute` untouched, since that is a session key and not the variable. The same goes for the call `getChannelElement(request)`.

Behaviour must not move. The line that parses the price still assigns the "prize" value into `chargeUnit` inside the `Long.valueOf` call. It is unclear why, and it deserves its own look. It is outside a pure rename, so I only change the variable name there. The fallback path in the catch block, the `alerta || telcel` subscription branch, and the iPhone/application "37" video check keep their conditions exactly.

There is no new behaviour to test. What matters is that the class compiles and that both ways of obtaining the element still produce the same charge unit, price, download URL and subscribe arguments. The resumed-session path and the fresh-request path are the two cases to check. Existing tests that exercise those paths, if any, should pass unchanged. Since `channelElement2` is local, no callers outside the method are affected. Still, I should search the project for the old name in comments or logs in case one of them refers to it.